If a user opens the menu for a blog in the library's blogs list and then rotates the device, or the activity is otherwise recreated, the menu comes back on screen but tapping Delete does nothing. The blog stays on the shelf. A restored menu should behave exactly like a freshly opened one, so that deleting a blog still works after a configuration change.

DialogLibraryBlogMenu keeps its delete action in a private deleteBlogCallback lambda that BlogsFragment supplies when it first shows the dialog. A lambda can't be saved in the instance state. When the activity is recreated, the fragment manager rebuilds the dialog under the "BlogMenuDialog" tag in BlogsFragment's childFragmentManager, and the rebuilt dialog has a null callback, so Delete probably just dismisses or does nothing. I could move the action into a fragment-result API or a shared view model, but those are bigger changes. The smaller fix is to make deleteBlogCallback public. Then, in BlogsFragment's view setup, I look up any restored dialog by that tag and reattach a callback that calls viewModel.deleteBlog. The lookup uses a safe cast, so it's a no-op when no menu is open. Whatever shows the dialog must keep using the same tag for this to work.

The test should go through the real flow. It opens the library, navigates to the blogs screen, opens a blog's menu, and calls activity.recreate(). Then it finds the resumed activity through ActivityLifecycleMonitorRegistry, fetches the dialog by tag from the new BlogsFragment, and taps the delete label. Last, it checks that the server's shelve-blogs-books count reads 1, which is the same count the existing delete test asserts.